Our test classes each carry their own copies of the helpers that read string and long values from shared preferences. LogInTest has pref/longPref and SignUpTestBase has pref/prefLong. SessionTest borrows LogInTest's copies. I want one shared pair of helpers with a single naming, so the test classes stop duplicating and cross-importing them.

Right now SessionTest statically imports pref and longPref from LogInTest. LogInTest defines both as package-private statics wrapping SharedPreferencesUtil with RuntimeEnvironment.getApplication(). SignUpTestBase holds an identical pair, but there the long one is called prefLong. So the same two one-liners exist twice under two names, and SessionTest depends on another test class for plumbing. I'll put both on AppTestBase as public statics and go with the prefLong name, since SignUpTestBase already uses it. The other option would be keeping LogInTest as the home, but that would still leave tests borrowing from each other.

SessionTest extends AppTestBase, so it picks up the helpers by inheritance. I can drop the two static imports and switch its longPref calls to prefLong. Its pref call needs no change. The loginScreen import from LogInTest is a different helper and stays. LogInTest and SignUpTestBase also lose their copies, and SignUpTestBase loses the imports that only those copies used. These are all test-only edits, so if compilation succeeds and the assertions pass as they do now, the refactor is verified.